Several of the text-font converters (font5, font39, and font49 through font56) store the lowercased input in a local variable whose name is unclear and says nothing about what it holds. That makes these long, nearly identical functions harder to read and review. Their comments already spend effort explaining the lowercasing and locale behaviour. Please give that variable a plain, descriptive name in each of these functions. Every converter must return exactly the same output as today for every input, including the leading space, unlisted characters, and the locale-dependent lowercasing.

Each of these converters has the same shape. It lowercases the input with `Locale.getDefault()` and stores the result in a local called `cAsciiJoke`. It takes that string's length as `allStrCharacter` and starts `strFont` as a single space. It then loops over every index. A character defaults to a space followed by itself. U+0020 becomes a lone space. A `when` over a–z swaps in the styled replacement. The name `cAsciiJoke` is unclear and tells a reader nothing. The value is just the lowercased input, and every later line indexes into it.

The fix is a rename, and `lower` is a short name that states exactly what the value is. I apply it in font39, font49, font5, font50, font51, font52, font53, font54, font55 and font56. In each function the name appears in the declaration, the length read, the fallback `" " + lower[i]`, the space check and the `when` subject. All of those must change together or the function won't compile. `lower` isn't a Kotlin keyword, but I still check that nothing else in these function bodies already uses that name. Other converters in the file probably follow the same pattern and may carry the same variable. They still need a look, although I'm only touching these ten.

The functions are so repetitive that extracting one shared helper, with a table per font, is tempting. That would be a much larger change with real risk. The fonts differ in subtle ways. font50, font51 and font52 append a combining mark after the letter. font5 emits HTML numeric entities. Several others map to single code points. The doc comments spell out quirks per function. Folding all that together belongs in its own change. Switching `Locale.getDefault()` to a fixed locale also isn't in scope, because it would change output under a Turkish locale. The font39 comment describes exactly that behaviour, and this change must not alter output.

For edge cases, nothing moves, because only an identifier changes. An empty input still returns `" "`. A tab or newline still falls to the fallback. Under a Turkish default locale, 'I' still lowercases to dotless ı, which no branch lists, so it still gets a leading space. The trailing comments on font5's lines stay attached to the same statements. I keep those comments as they are and only make sure none of them names the old variable.

Nothing outside these functions refers to a local variable, so no callers change. I'll still search the project for `cAsciiJoke` afterwards. That way I'll know which other converters still use it and that no stray reference is left in the ones I edited.

A test should pin down that output is unchanged byte for byte. The documented examples make good anchors: font49 turns "x!" into " x !", and font53 turns "h1" into " h 1". On top of those I'd run each renamed converter on the empty string, a mixed-case phrase with spaces, a digit, a punctuation mark and a tab. I'd compare against outputs recorded before the rename. One extra case should set the default locale to Turkish and pass an uppercase 'I'. That checks the lowercasing path still goes through `Locale.getDefault()` and produces the same leading-space result as before.